The Tumblr sign-in activity keeps its OAuth consumer in a field called oauthService. That name makes it look like some kind of service wrapper when it is really the consumer object that holds the consumer key and secret and, after authorization, the access token and secret. Anyone reading the token-retrieval code has to work out what the object actually is. The name should say plainly that it is the OAuth consumer, and the comments that mention it should match. The sign-in flow itself should behave exactly as it does now.

In TumblrAuthActivity the field oauthService holds a DefaultOAuthConsumer built in onCreate from the tumblr_consumer_key and tumblr_consumer_secret strings. It sits next to oauthProvider, a DefaultOAuthProvider. The field is passed to retrieveRequestToken to get the URL the WebView loads. Later, in the URL override, it is passed to retrieveAccessToken with the verifier, and then getToken and getTokenSecret are read from it. The type, its role, and the signpost library's own wording all say "consumer", so "service" is simply a misleading label. It also pairs badly with oauthProvider.

I'll rename the field to oauthConsumer. It matches its type and reads naturally next to oauthProvider. I'm not changing the type, the construction, or the order of calls. The existing comment warns that the token and secret are only read after the call with the verifier, and that ordering has to stay. I'll update that comment so it names the renamed field instead of the stale one. An alternative would be to leave the field and only add a clarifying comment. But the misleading name appears at every call site, so renaming it fixes the confusion in all of them.

The field is private, so every reference should be inside this class: the declaration, the assignment in onCreate, the request-token call, the access-token call, and the two getters. I still want a quick search to confirm nothing else, such as a test using reflection, touches the old name. InstagramAuthActivity gets the same kind of fix in this pass. Its constant REDIRECTED_URL actually holds the client ID, so it becomes INSTAGRAM_CLIENT_ID. That rename is public, so any outside references to it need updating too. I'll also check that the callback URL built from it keeps the same value.

This is a behaviour-neutral rename, so no new test should be needed. If there is any coverage of the Tumblr flow, it should still show the same pinned behaviour. The authorize URL comes from retrieveRequestToken using the consumer. The token and secret returned through finishWithTokens come from the consumer after retrieveAccessToken with the verifier. A failure in either step should still cancel the activity.